The learning-record screen no longer lines up with the rest of the project and does not build. It calls the status-bar helper, the RecyclerView and the quick adapter through short, unclear method names. It imports the debounced-click extension from the wrong package. It reads row views through binding field names that don't match the item layout, and it uses an unclear call to get a context for string formatting. The screen should compile against the current APIs and read clearly, while behaving exactly as it does today: same list, same empty state, same tap behaviour.

Right now the activity sets up its status bar through a chain of calls named n0, R, f0, h0 and E. It adds its spacing decoration with rvHome.j, reads the tapped record with adapter.Y(), and feeds the adapter with p0 and s0. In the row binder it formats text through U().getString. None of these names say what they do. The intent is still clear from context: a transparent status bar with dark font, an item decoration, the adapter's item list, the state-view flag, and submitting the list. So I'm replacing each call with the readable equivalent: ImmersionBar.with(this).transparentStatusBar().statusBarColor(...).statusBarDarkFont(true).init(), addItemDecoration, items, isStateViewEnable and submitList. In the row binder I use context.getString.

The import of setDebouncedClick from common is wrong. The home fragment already takes it from app.common, and HomeFragment moves to app.common as well, so this file should use app.common too. The row binding fields classNameText, timeNameText, nameText, sizeText and correctRatioText don't match the item layout's ids. ChapterListAdapter is moving to bind tvName, tvSize and tvCorrectRatio from its layout. So I'm changing the code to the layout's names: className, timeName, tvName, tvSize and tvCorrectRatio. I'm not renaming the layout ids to fit the code, because other screens already use the tv-prefixed names. Renaming the XML would break them.

Two project calls change shape. AppCache.getRecordList() becomes AppCache.recordList(), and the property assignment to AppPreferences.currentSubSubject becomes AppPreferences.setCurrentSubSubject(...). Both probably follow how those objects are declared now. Before I rely on them I still need to check that recordList() returns the same nullable list and that the setter stores the value the same way. HomeFragment clears its cached outline link when the sub-subject changes, so that setter has to behave exactly like the old assignment.

Behaviour has to stay identical. The tap handler still looks up the record by position. It does nothing when the record or its chapterEntity is null. Otherwise it sets the record's sub-subject as current before opening the exercise, so the exercise sees the replaced selection. A null list and an empty list still both count as empty. That flag drives isStateViewEnable, and the same condition decides the empty-state layout. The list.size <= 0 part of that check is redundant next to isEmpty(), but it does no harm, and I'm leaving that logic alone. In the binder, the null-safe chains on title, date and chapterEntity?.name stay as they are, so a null record still shows blank text.

Sibling screens get the same treatment. HomeFragment's status-bar chain, item decoration, click listener and addAll go through the same renames, and ChapterListAdapter moves to the tv-prefixed ids. Any other file that still imports setDebouncedClick from common or uses the old binding names still needs a look. So do other callers of getRecordList or of the currentSubSubject property.

A test should pin down the tap path. A record with a chapter entity sets the current sub-subject to that record's entity and opens the exercise. A record without one changes nothing. It should also check that null and empty record lists enable the state view and show the empty layout, while a non-empty list hides it. Finally, it should check that a row shows the title, date, chapter name and the formatted answered-of-total and correct-ratio strings in the right views.